The captured-variable fields in the text-field host and its click action are named `$onValueChange` and `$value`. Those names are opaque and misleading. The callback is not a per-keystroke change handler. It saves the current text when the button is clicked, and the state holds that text. Please rename the fields, and the constructor parameters that set them, to say what they are. Keep behaviour exactly as it is. The goal is that the screen code reads clearly next to the other renamed helpers.

Today `TextFieldHost` holds a `Function1` and a `MutableState` under the names `$onValueChange` and `$value`. In both `variant` branches it remembers a `SetTextAction` keyed on `changedInstance` of the callback and `changed` of the state. `SetTextAction` calls the callback with the string read from the state at click time. So the function really receives the current text when the button fires, which makes it a save action, not a value-change listener. I am naming the fields `onSave` and `text`. The constructor parameters get the same names so each assignment reads as itself.

I am not changing any logic. The group keys stay the same (-622731151 and 1169756020), as do the skipping check, the remember-and-rebuild condition and the variant numbers passed to `SetTextAction`. The `$` prefix fits no Java convention and only adds noise, so I am dropping it rather than keeping it on new names. I considered renaming only the constructor parameters. That would leave every use site reading `$value`, which defeats the purpose. Other helpers are getting the same treatment: `ResetFlagEffect` moves to `state`/`showHelp`, and the icon-click class becomes `ShowDialogAction`. This keeps the pass consistent.

`SetTextAction` has to change in step, because `TextFieldHost` constructs it positionally and its fields use the same old names. Anything else that reads these public fields by name will break at compile time, so I should search the project for `$onValueChange` and `$value`. There are no edge cases in behaviour. A test would still be worth having: clicking either variant after editing should pass the latest text to the save callback, and the remembered action should be reused until the callback or the state changes.